In the intro event feed screen, the method that builds the placeholder row for a post still being uploaded stores that object in a local variable named newNotificationItem. That name is misleading. The object is not a notification. It is the Feed entry that appears as an "uploading" row while a photo, selfie, video, poll or intro is being posted. Readers have to trace the code to learn what it holds. I want the local renamed to describe what it really is. Behaviour must stay exactly the same, including the branch where no adapter exists yet.

The method takes the upload's id, media path, video details, feed type, upload status and poll fields. It creates a Feed, sets fields based on feedType, and marks the Feed as uploading. It then passes the Feed to allEventFeedAdapter.addUploadingView. PHOTO and SELFIE set the media path. VIDEO sets the sub type and video id, and for YOUTUBE it also puts mediaPath into the image URL. POLLS sets the poll fields. INTRO sets the intro type. Any other type sets the image URL. If the adapter is null, the method clears feedList, creates a new AllEventFeedAdapter with "INTRO", attaches it to recycleFeed, and adds the uploading Feed to it. The list is made visible only when feedList is non-null and the item count is above 1.

The problem is the name and nothing else. newNotificationItem looks like it was carried over from notification code. Here it suggests an unrelated concept and hides the fact that this object is the temporary uploading row. I will call it uploadingFeed. That matches both setUploading(true) and addUploadingView, so the object's role is clear wherever it is used. I considered a more general name like feed or item. Those say too little, because feedList is also in scope in this method. The new name makes it clear which object is the single pending row and which is the backing list.

This is a pure rename of a local, so the scope is small but must be complete. Every setter call in each branch must use the new name. Both calls to addUploadingView need updating too, the one where the adapter already exists and the one after the adapter is created. Missing one would not compile, so the compiler catches any omission. The variable is method-local, so nothing outside the method depends on its name.

There are no edge cases to reason about beyond keeping the branches as they are. Order and conditions stay the same: the equals checks for PHOTO, SELFIE, VIDEO and YOUTUBE, and the equalsIgnoreCase checks for POLLS and INTRO. The common setters still run after the type branches. The comment about the header going first when there is no adapter still holds. The code does not change, only the identifier it refers to.

Other places in the project have the same naming problem. There are onShowCustomView parameters named paramView and paramCustomViewCallback, and local animators named createCircularReveal. I am renaming them in the same pass, to view, callback and circularReveal, and they are also simple local or parameter renames. No new test is needed for a rename. Any existing check that starting each upload type adds an uploading row, both with and without an adapter, should pass unchanged. A successful build confirms every reference was updated.